The date-time picker dialog shows the wrong month when it opens with no initial value. The default text built from the current time shows a month one lower than today's, for example January when it is February. Also, the picked time carries whatever second the user happened to confirm at. The default should show the true current date, and a picked time should land exactly on the chosen minute.

When initDateTime is null or empty, the dialog builds a default string from Calendar.getInstance() using calendar.get(Calendar.MONTH). That field is zero-based, so the text is a month behind. The string is not parsed by TimeUtil, since only a non-empty initDateTime is, so the pickers start at now and only the text is a month behind. The fix is to add one to the month in that string only. The DatePicker itself uses zero-based months, and the later calendar.set(datePicker.getMonth(), …) call is already consistent with Calendar. Shifting anything there would break the round trip.

In the selection callback, the five-argument calendar.set leaves seconds, and milliseconds too, at whatever the fresh instance held. Any seconds-based output therefore carries the current second. Using the six-argument overload with 0 pins seconds to zero. Milliseconds still stay live, which the minute-level formats here ignore. The "yyyy-MM-dd-HH:mm" string is unaffected either way. A test should open the dialog with an empty initDateTime and check that the shown month matches the real month. It should also pick 09:07 and check that the seconds-based time comes out as "09:07:00" whatever the wall-clock second is.